The market presenter exposes its title, page index and overlay-hiding action under two names each: the real properties and a set of alias members that exist only so the binding can read them. Drop the duplicate names so the presenter has one clear name for each piece of state.

Right now MarketPresenter has pageTitle and pageIndicator as lateinit observables. It also has mTitle and currentItem, which are getter-only aliases of those two, and hideGuide(), which just calls hideBackgroundOverlay(). Nothing in the presenter uses the aliases. They are there because MarketBinding reads currentItem and mTitle and calls hideGuide() from its click and dirty-flag handlers. Keeping two names for one field is confusing, and a reader can easily think currentItem is separate state.

The alternative would be to rename the real fields to the alias names. But setupFragments and the rest of the presenter already use pageIndicator and pageTitle. So I'll keep those names, delete the aliases, and point the binding at pageIndicator, pageTitle and hideBackgroundOverlay() directly. The binding's behaviour should stay the same, since the aliases returned the same objects. The main risk is another caller that still uses the old names, so I'll search the project for them. The project should still compile, and tapping tabs and closing the guide should work as before.